The find-all test routine in ExamFormTaskAssignmentDetailTestDAO opens a Hibernate session and closes it only if everything before the close succeeds. If the count or page query throws, the session stays open. The session should be closed whether the routine succeeds or fails.

UTTestFindAll gets a session from ExamWHDaoUtil.getSession(), calls ExamFormTaskAssignmentDetailDAO.GetSizeAll, then loops over a page of entities and logs each one through CommonLog.Print. MyHSs.close() is the last statement. Any exception from the count, the page query or the logging jumps past it, and because the method declares throws Exception, that exception goes straight out with the session still open. In a test harness that runs many of these routines, leaked sessions can hold connections.

The smallest fix is to wrap the existing body in try and move the close into finally. That keeps the session variable, the existing comment about the count and page sharing the STATUS_USE filter, and the exception propagation unchanged. I'm not catching anything, so failures still reach the caller. Sibling methods such as the FindByExamFormTaskAssignmentID… routine probably have the same pattern and need a look. A test should make a query throw and check that the session is closed afterward.